When the sky view fragment is created without arguments, its width is never set to the screen width, even though the comment says that is the default. The view then sizes itself wrongly. The width should always fall back to the screen width.

In onCreateView, width is only assigned inside the branch where getArguments() returns a bundle, and there it reads "ancho" with the screen width as fallback. When no bundle is passed, width keeps whatever value the field already had, probably zero. The comment claims arguments are optional and that width defaults to the screen width, but that only holds when a bundle exists without the key. Landscape has the same shape, but its field probably already starts as false, so it matches its documented default.

I'll assign width from getResources().getDisplayMetrics().widthPixels before the bundle check, then reuse that value as the fallback in bundle.getInt. This keeps one source for the default, and I don't need an else branch. A test should create the fragment with no arguments and check that width equals the display width. It should also check that a bundle with "ancho" still overrides it, and that a bundle without that key still falls back to the display width.